The Play Store links in the billing client's "open the store page" action are hard-coded strings, and the same kind of literals are scattered across other classes. Store links should come from one shared place, so they stay consistent and are easy to change.

In PlayStoreClient, the store page is opened by building an ACTION_VIEW intent from a market-scheme prefix plus ctx.packageName. If no activity handles that, the ActivityNotFoundException branch retries with a web prefix. Both prefixes are inline literals. The preference classes are moving their keys into a SettingsConst object in the same pass, so I want a matching StoreConst in the same package, with Uri and Url fields. I prefer that to a string resource, because these are fixed protocol prefixes, not translatable text.

The constants must hold exactly the same prefixes as the current literals, so the built intent data does not change. The try/catch fallback and the concatenation with the package name stay as they are. The new import is the only other edit to this file. A test should build both URIs for a sample package name and check that they match the current strings.